Across the screens, substrate bitmaps and dialogs are asked for with bare byte codes like (byte) 1 and (byte) 2. Nobody can tell which style each number picks, and a typo would quietly draw the wrong backdrop. Callers should name the style they want so the intent is clear and easy to check.

In this screen, the pause bar backdrop comes from Resources.getBitmap(SCREEN_WIDTH, height, (byte) 2, 180). Both the restart dialog and the text-based dialog build a DialogScreen with (byte) 1. The same two magic values appear in the main menu, language, settings, score, result, avatar, bet, achievements, wait-opponent and get-coins screens, and in AchievementFactory. From how they are used, 2 marks the title/caption strip and 1 the plain panel substrate. I'll define them once as named constants on Resources, SUBSTRATE_TITLE and SUBSTRATE, and point every caller at those.

An enum would be clearer still. But getBitmap and DialogScreen take a byte today, so typed byte constants keep every signature and the drawing behaviour exactly as they are. The constants must hold precisely 2 and 1. The rotated 180 variant still goes through the four-argument overload. A test, or a visual check, should confirm that each screen renders the same backdrops as before.